In FileHelper, several local variable names misdescribe what they hold. `destFile` actually holds the destination's parent directory. In `getAllChildDirectories`, the variables are named `profiles`, `profileArray` and `profile`, but the method is a generic directory lister. These names confuse readers and should be renamed to describe what they really are, with no change in behaviour.

In the copy routine, when the destination is not a directory, the code takes `destination.getAbsoluteFile().getParentFile()`, calls `mkdirs()` on it, and then creates the file. The variable is called `destFile`, yet it is the parent directory, not the file. I'll rename it `parentDir`. `getAllChildDirectories` lists a directory's entries and collects the absolute paths of those that are directories. Its `profile*` names probably survive from an earlier, profile-specific use, and they mislead anyone reading it as the general helper it now is. `parentDirectory`, `children` and `child` say what each thing is. This is purely a naming change, so control flow, the null checks and the return value stay the same.

The same copied code lives in `Utilities` and `InstallerHelper`, so I'll rename there in step to keep the copies alike. I'm not merging the copies here. That would widen a rename into a refactor. Because nothing changes in behaviour, existing tests are enough. A quick check that child directories are still listed and parent dirs still created would do.